The test classes reach into CentralAgentTest just to read a file under a home, and several of them keep their own private copies of small helpers: counting occurrences of a string, reading the latest log. The file-reading helper belongs with the other shared test-home utilities, so tests stop depending on an unrelated test class and stop duplicating code.

Today MigrateTest checks portlist.ini, the central agent's targets.xml, centralagents.lst and agent.state through CentralAgentTest.read(home, path). ConfigAllTest, AddDeleteInstTest, ClusterRulesTest and CentralAgentRulesTest do the same. ClusterRulesTest and CentralAgentRulesTest also each carry a private count that splits on a quoted pattern, and CentralAgentRulesTest has its own log() that reads EMCALogManager.getLogFile(). That ties every test to CentralAgentTest's internals and repeats the same code in several places. I'll move read, count and a last-log reader into TestHomes. That class already holds copyHome, copyAgentHome, runOn, dbState and logMessages, so it is where shared helpers already live.

In MigrateTest this is only a rename of the call target. The assertions and expected values stay exactly as they are. For count, the split has to keep the limit -1, because otherwise trailing empty pieces are dropped and a match at the end of the text would be undercounted. After the move, the unused EMCALogManager import in CentralAgentRulesTest can go. CentralAgentTest's own read probably should delegate or be removed, which still needs a look. No new test is needed: the existing assertions passing unchanged is the check.